The structured-content bubble still uses the old `AuthParams` class, which is being replaced by a shared Kotlin one in the `auth` package. It needs to move over so the code builds against the new class. Image load failures must still be reported to analytics with the brand's identifier.

Today `StructuredContentViewHolder` imports `app.auth.AuthParams`. When an image fails to load, its `onError` callback looks up the auth params for `brandId` through the account resolver. If they exist, it calls `Analytics.Images.tracker.onLoadFailed` with `authParams.getAccountId()`, the language tag, the image URL and the exception message (or an empty string). If they are null, it logs a debug line. The new `auth.AuthParams` has `brandId`, `authKey`, `authToken`, `issuerDisplayName` and `userId`, but no account id. So after the switch, `getAccountId()` will not compile. Other callers, such as `MonitoringManager` and `ConsumerManager`, are moving to the new package and to property access at the same time.

I'll swap the import and pass `authParams.getBrandId()`, the Java getter for the Kotlin property. This is probably the same identifier the account id carried, but I need to confirm what the tracker expects. One catch: `brandId` is nullable in the new class, so the tracker could now receive null. The null-authParams branch stays as it is. A test should drive `onError` with non-null params and check that `onLoadFailed` receives the brand id, the URL, and "" when the exception is null. It should also check that null params only log.